The one-time SDK notice in AdLogReporter is deduplicated and looked up by position ID. So the same SDK is announced again for every ad position. The fallback name also comes from an unrelated source field. The notice should fire once per SDK, naming that SDK.

Right now the reporter keeps a set called itemNotices. It skips logging when params.getPositionId() is already in the set. Otherwise it adds the position ID, calls SdkVersionRegistry.findTargetInfo with that ID, and logs the ID plus either the registry name or params.getSourceName(). The goal is to tell which SDK is in use, so keying everything on the position is the wrong identity. Several positions that share one SDK each produce a notice. The registry lookup probably misses too, because it most likely expects an SDK name and not a placement. The fallback source name may not match the SDK at all.

I will use params.getSdkName() for the membership check, the set insert, the registry lookup, the logged identifier and the fallback when no TargetInfo is found. The early return and the consuming-time measurement stay unchanged. Other files are getting matching accessor renames, such as getPositionId, getErrorDetail, getModeValue and getLoadSessionId, so call sites that use the old accessors still need a look.

A null SDK name still needs thought. It would be added to the HashSet once and then suppress every later null, and I need to check whether findTargetInfo accepts null. A test should check that two positions with the same SDK name log only once. It should also check that an unknown SDK logs its own name as the fallback.